The events drawer in the week view still reads dates through short, opaque accessor calls such as `x()` and `w()` on date-time values. Nobody can tell from the code what those calls return, and they probably no longer match how the rest of the calendar code reads dates. I want the drawer to use the ordinary, self-describing date-time properties, with exactly the same results. Event bars should keep the same column, slot and width, and the day-start line should still appear on the first day of the week. It matters because this layout code is hard to maintain when its date arithmetic can't be read.

The drawer works out where a multi-day event bar goes by comparing day indices. It reads the current column's date with `x()` and the event's start with `startDateTime.x()`, then uses that start value as the slot key for `eventArrayManager.isSlotFree`. The difference between the two scales `getColumnWidth()` to place the left edge for LTR, and to set the bar length for RTL (with a `+ 1`). Separately, `instance.w()` is compared against `weekview.getFirstDayOfWeek()` to decide when `drawDayStartLine` runs. The names say nothing. The same calls are being renamed across the code base in the same sense: `x()` reads as day of year and `w()` as day of week. So the drawer should follow and use `dayOfYear` and `dayOfWeek`.

I'm doing a strict one-for-one swap and leaving the arithmetic alone. The `timeDayDiff` expressions, the overflow handling and the one-dp weekend padding all stay as they are. Changing the maths, for example to a true day difference, would be a separate behavioural change and would belong in its own change. One thing deserves a separate look. Any difference built on `dayOfYear` jumps when an event runs from late December into January, so layout across the year boundary should be checked apart from this rename. I also need to confirm that `getFirstDayOfWeek()` returns the Joda convention (Monday = 1 … Sunday = 7) and not `Calendar` constants. Otherwise the day-start line comparison would be off. Elsewhere the week setup compares `dayOfWeek` against `DateTimeConstants.MONDAY`, which suggests Joda, but the week view's own getter still needs checking.

A test should render an event that spans several days inside one week. It should assert the same slot index and the same left and right pixel values in both LTR and RTL. It should also assert that the day-start line is drawn only on the column whose day of week equals the configured first day.